Colour references across the app go through a separate app-level ColorRes holder instead of the app's generated R.color resources. That is an extra indirection, and it can drift out of step with the real resource IDs. Colours should come straight from R.color, so one source of truth remains.

In MemberLevelFragment, two colours come from app.ColorRes. The first, default_sub_theme_color, is the fallback passed to CmsColor.getColor for the question icon. The second, cms_color_black_40, is resolved through ContextCompat.getColor for the trades text before CmsColor.getTextColor applies. The fragment already imports com.torlanix.shop.s039996.R for strings and layouts, so R.color can be used directly. The ColorRes import then becomes dead and should go. Other classes reference ColorRes in the same way, including the gift view holder, the reward adapter, the banner flipper, the tab strategy, the loyalty fragment, the product button and the member card holder. Each one needs the same swap, and in BannerViewFlipper the R import has to be added.

I am doing a direct substitution rather than redefining ColorRes entries as aliases of R.color. Aliases would keep the indirection alive. This only works if each R.color name matches the ColorRes name and the value behind it. I still need to check that every colour, such as font_Title_on11Color and basket_can_not_buy, exists in R.color. Probably a compile plus a visual check of the affected screens is enough. Whether ColorRes itself can be deleted depends on no other callers remaining.